The card-mode names used on the gojuon flash-card screen are long and inconsistent with the rest of the gojuon UI. The mode switcher (PlayModeSwitchMap) already thinks in terms of row (行), column (段), specified kana and random, in that order. The mode enum, though, spells these as ROW_BY_ROW, COLUMN_BY_COLUMN and SPECIFIED_INPUT. I want the modes to carry short names that match how the switcher names and orders them. The title text, completion goal text, restart and mode-switch behaviour must all stay exactly as they are today. This keeps the code readable and makes mismatches less likely.

Right now GojuonScreenContent branches on modeState.value in three places. The first builds the title: rowLabel for row mode, columnLabel for column mode, a count of specifiedGojuons (or the generic "指定假名" prompt) for specified mode, and "随机抽卡" for random. The second builds the goal text on the session-end view, using dailyGoalGojuon or dailyGoalColumn. The third is onSwitchMode, which copies those goals into targetRowState or targetColumnState. onRestart also forces modeState to the specified mode so the same session set is replayed. All of these reference ROW_BY_ROW, COLUMN_BY_COLUMN and SPECIFIED_INPUT. Those names no longer match the vocabulary the mode switcher uses.

I'm moving CardMode into its own small file in the gojuon UI package. The constants become ROW, DAN, SPECIFIED and RANDOM, declared in the same order as PlayModeSwitchMap, and a short doc comment ties each one to 行, 段, picked kana or random. I'm choosing DAN over COLUMN because the doc comment explains the column mode as 段. I'm keeping it a plain enum with no label properties. I considered moving the title strings onto the enum, but the title depends on screen state like indexState, targetCount and specifiedState. That logic belongs in the composable, so this stays a pure rename.

In this file, every when branch, the onRestart assignment, and the comments that name the modes switch to the new constants. The when expression that produces titleText must still be exhaustive. RANDOM keeps its branch, and the goal-text and onSwitchMode blocks keep their else fallbacks. No behaviour moves: a null daily goal still yields null goal text and a no-op switch. Other files that reference the old constant names also need updating. That probably includes the mode switcher, any saved or serialized mode values, and wherever the old enum was declared. If a mode is persisted by name, the rename would break stored values, so that needs a check before I finish.

Tests should pin down the mapping. ROW gives the rowLabel title, DAN gives the columnLabel title, SPECIFIED shows "指定 N 张" once specified and "指定假名" before that, and RANDOM shows "随机抽卡". Each title should carry the "计划 · " prefix when planTitle is non-null. Restarting should leave modeState at SPECIFIED with specifiedGojuons equal to the session's items. Switching mode under ROW or DAN should update only the matching target state. A test should also check that CardMode.values() follows the switcher's order.